The shop coupon detail screen misbehaves in three ways. First, a coupon opened with "take directly" loses that intent when a guest logs in and the screen is rebuilt, so the coupon is not taken automatically. Second, the title and share item do not appear because the host's toolbar is never set up as the action bar. Third, tapping OK in the "use this coupon?" confirmation probably does not open the using page. The screen should also build against the relocated shared theme, dialog, share and navigation utilities and the renamed analytics calls.

In `onCreate` the presenter gets its take-direct flag only from `arguments` under "com.torlanix.coupon.istakedirect". `onSaveInstanceState` already writes `presenter.isTakeDirect()` under that same key, but nothing reads it back. Its own comment says the flag survives recreation only if the arguments carry it. So the saved value is ignored, and after the login screen the fragment sees whatever the original arguments said. I will read from `savedInstanceState ?: arguments`, which keeps the existing key and default of false. Saved state has to win over the arguments, not the other way round. `takeCoupon` in the presenter clears `takeDirect`, so after a take the saved state holds false while the arguments still say true. Falling back to arguments first would re-take the coupon on every recreation. One edge case: when saved state exists, the arguments are never consulted, even if the key were missing. That is acceptable because `onSaveInstanceState` always writes the key.

The missing title and share item come from the host activity. `onActivityCreated` calls `setActionBarTitle`, but the host's toolbar is never made the action bar, so there is nothing to hold the title or the share menu. I will cast `activity` to `ContentFragmentHolderActivity` with a safe cast and call `initToolbar()` before setting the title, so the title lands on the new action bar. The safe cast means another host simply skips the call instead of crashing. The title call still runs either way. I would rather do this here than in every caller because this fragment is what depends on the action bar.

The use-confirmation dialog passes `null` in the third argument of `BundleUtils.showConfirmDialog` and the `openUsingPage(false)` listener in the fourth. The intent is that confirming opens the using page. My reading is that the third slot is the OK listener and the fourth is the cancel one, which would put the listener on the wrong button. I still need to check the parameter order in the relocated `BundleUtils` before swapping the two. If my reading holds, the listener goes third and `null` fourth.

Several shared pieces have moved. `CmsColor` and `ThemeColorKey` now live under app.core.base.util.theme, `BundleUtils` under app.image.dialog, `AnalyticsTracker` under app.shop.base.util.navigator, and `ShareListener` under app.core.base.share.listener. The old imports probably no longer resolve, so I will repoint them. `FragmentStarter` and `ShareMenuHelper` keep their current packages.

The analytics calls also need new names. The presenter already uses `Analytics.trackEvent`, so the share event moves from `sendEvent` to `trackEvent` and the page view from `sendViewPage` to `sendScreenView`. I keep the arguments as they are and still need to confirm the new signatures accept them. The comment in `onSaveInstanceState` should be rewritten to say the flag now survives recreation.

Tests should cover the flag in both directions. Recreating with arguments true but saved state false must not trigger an automatic take. Recreating with saved state true and a logged-in member should take the coupon once it loads. Confirming the use dialog should open the using page with false, and cancelling should do nothing. Under a `ContentFragmentHolderActivity` host, the action bar should show the coupon detail title and the share item. Under any other host the fragment should still start without crashing.